Repositories in the app reach their Retrofit clients through several parallel entry points: two different `RetrofitBuilder` classes in separate packages and an `ApiClient` singleton. Each has its own naming for the same underlying services. The match-analysis repository still calls the old text "spe" service getter. We want every repository, this one included, to get its clients from one shared provider. Each call must keep pointing at the same backend service as today, so the old builders can eventually be removed. Having one source means one place to configure and reason about the clients.

Right now each of the four fetch methods in `MatchAnalysisRepository` takes the match id and passes it through `Tools.GetIDString2`, then splits the result on "/". It then asks `RetrofitBuilder.getTxtSpeService()` for a client and calls `createService(MatchApi::class.java)` on it. `fetchVsMatches`, `fetchNearMatches` and `fetchAnalysisPage` pass the sub-language plus the three id parts. `fetchAnalysisRefreshPage` passes only the three parts. Every result is wrapped in `onErrorResumeNext(SingleErrorHandler())`.

Nothing is functionally broken. The problem is the scattered client construction. Across the project the same services appear under different names. Other repositories already point the equivalent `ApiClient.instance.txtSpeService` at `RetrofitProvider.txtServerStatusService`. They also point `getTxtService()` at `txtService`, `getDataService()` at `dataService`, and `getPcfDualService()` at `pcfDualService`. So the correct target here is `RetrofitProvider.txtServerStatusService.create(...)`. It should not be `txtService`: switching these calls to the plain text service would probably send analysis requests to a different backend.

I am tempted to also hoist the `MatchApi` instance into a lazy property, as `FilterRepository` and `OddsRepository` do. I'll leave that alone and keep the client created per call. That way the swap stays a pure rename and doesn't also change lifecycle behaviour in this file.

The id-splitting, the argument order and the error handler all stay exactly as they are. The only change besides the call itself is the import, which moves from the `network.RetrofitBuilder` package to `net.RetrofitProvider`. Whether any remaining callers of `getTxtSpeService` exist elsewhere still needs a look before the old builder can go.

A test should pin down three things. Each fetch builds its request against the server-status text client. The three id segments and the sub-language arrive in the same positions as before. Errors are still routed through `SingleErrorHandler`.